MainConfigDecodeTest decodes its sample payload with a Json it configures by hand, not the one ApiClient actually uses for every answer. The test should decode with the client's real JSON setup, so it fails when a payload stops decoding the way the app decodes it.

Right now the test builds its own Json with ignoreUnknownKeys, isLenient and coerceInputValues all on. ApiClient instead gets its Json from JsonFactory.build(new LambdaAdapter(20)) and now keeps it in its json field. If the settings that lambda writes into ConfigBuilder ever drift from the test's copy, the test keeps passing while real decoding fails, or the other way round. I don't want to copy the flags into the test again. I will call the same factory with the same LambdaAdapter(20) argument. Constructing an ApiClient just to read its json field would drag in a Context, AppStartup and an HTTP client, which a plain JVM unit test shouldn't need.

The kotlinx Json import drops out of the test, and app.core.JsonFactory and LambdaAdapter come in. A short comment will say that this mirrors ApiClient's configuration. The assertions on the main payload stay as they are. They should still pin down that the odd "ccept" key and the other unknown fields decode cleanly under the shared settings. If the argument 20 in ApiClient ever changes, this test has to follow it, so I'll probably take a look at whether a shared constant makes sense later.